The dialog setup code, along with several custom views and the scoreboard activity, passes bare integers where Android framework constants belong: 17 for centering, -2 for wrap-content sizing, 0/4/8 for visibility, 1 for vertical orientation, and 4 for a soft-input mode. Readers have to decode them, sometimes from comments. The code should read plainly, and behaviour must not change at all.

In DialogBuilder, the card's FrameLayout.LayoutParams take a height of -2 and a gravity of 17, and headerView.setChildLayout also gets 17. A comment is there only to explain that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Both are compile-time constants with the same values, so the produced layout is identical. That means adding the android.view.Gravity import. The width calculation with coerceAtMost, 80% of widthPixels capped at widthDp times density, stays exactly as it is. The explanatory comment could then go, but I'll keep this change to the constants.

The same pattern appears elsewhere, so I'll apply the same substitutions there. In DialogWithPictureHeaderView, AddAPlayerToCurrentGameView and DownloadStatusView that means visibility values, orientation and gravity. In ScoreBoardActivity it means the FAB visibility and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. One point needs care: each constant must match the old number exactly. INVISIBLE is 4 and GONE is 8, and they must not be swapped. No test is needed beyond confirming that the dialog still renders centered and the existing UI tests still pass.